The continue-watching view model no longer compiles. Its collectors now live in their own classes, and they need to reach the view model's state, use cases, preferences and helper methods, but those members are still private. The view model also reads `VideoDto` the wrong way round: it treats the type predicates (movie, episode, series, premium) as properties, while it reads duration, position, stream metadata and the series id from an episode as properties that are still declared as getter functions. The screen should build and behave exactly as before: same list loading, progress tracking, heartbeats and episode selection.

Today `ContinueWatchingViewModel` keeps almost everything private: the use cases it is built with, `preferencesRepository`, `userPreferences`, the `cwHashSet` and `episodesMap` maps, the `uploadCWProcessing` flag, and helpers such as `loadContinueWatching`, `addToWatchNext`, `onVideoSaved`, `clearCurrentMaps` and the progress-map savers. The collector work now sits in separate classes that take the view model as `model`. `LoadContinueWatchingCollector`, for example, calls `model.userPreferences`, `model.preferencesRepository` and `model.addToWatchNext`, so it cannot compile against private members. The other collectors probably need the rest of what I open up, such as the carousel use cases, the watch-next delegate, the maps and the suspend helpers. I will go through each of them to make sure the set I widen matches what they actually call.

I could make these members public, but that would expose view-model internals to every module. I could also fold the collectors back into the view model as lambdas, but that undoes a split made on purpose. Marking them `internal` keeps them visible only inside the module, which is all the collectors need. Members no collector touches, such as `videoProgressMap`, `currentTrackingSection` and `nextEpisodeId`, stay private.

The second problem is `VideoDto`. The view model reads `video.videoDuration`, `video.videoPosition`, `streamMetadata` and `seriesIdFromEpisode` as properties. In `VideoDto` these are Kotlin functions named `getX()`, and Kotlin does not turn its own `getX()` functions into property syntax. They have to become real computed properties. I also check the ones that no caller here uses, such as `seasonsCount`, `episodesCount`, `episodeSeasonId`, `videoPercentComplete` and `profileMediaStatus`, so the class stays consistent. The predicates go the other way: `isMovie`, `isEpisode`, `isSeries` and `isPremium` are functions, so the calls in the view model become `isEpisode()` and so on. This affects the chunked filters in `getContentMediaStatusByIdFromMovies` and `getCurrentEpisodeBySeries`, the episode check in `uploadUserContinueWatchingLocalInfo`, `shouldSaveSeriesCW`, the loop that picks the next episode, and the heartbeat.

The nullable edge cases have to keep their current meaning. In `sendHearbeatUpdate`, `selectedVideo?.isEpisode() == false` is still only true for a present, non-episode video. A null `selectedVideo` compares null to false, so it takes the episode branch with an empty series id, as the comment says. Likewise `episodeFinished?.isPremium() == true` stays false when nothing was found, so the fallback to `episodeStarted` for non-subscribers only happens when there really is a premium candidate.

Other files must follow the same renames. `UserViewModel` reads `isMobile` and `isSdkInitialized` as properties. The user-data closure writes `isUserLoggedIn`, and the collector reads `isUserAnonymous` as a property. Any remaining caller of the old `getVideoDuration()`, `getStreamMetadata()` or `getSeriesIdFromEpisode()` style elsewhere in the project needs the same update, so I will search for them before building.

Tests can now call the internal helpers directly. They should pin down `saveVideoProgressIntoMap` (3600 s at 25% stores 900000), `saveVideoProgressInSecondsIntoMap` storing seconds as ms, and the heartbeat converting 65400 ms to 65 s. For the next-episode lookup, a non-subscriber should never get a premium episode back and should get the free, unfinished candidate instead, which may be null. The movie and episode filters should send only movie ids or series ids in batches of 10. An anonymous user with a non-empty list should mark a sync as pending, and an empty list should not.